When a user removes their last favourite collection in the Unsplash pager, the collections list keeps showing the old entries, because an empty emission is ignored. Empty updates should clear the shown collections. Only null emissions should leave the current display untouched.

UnsplashWallpapersObserver passes the emitted list to activity.collectionsAdapter.setFavCollections, but only when the list is non-null and its size is greater than zero. An empty emission is treated like null, so after the last collection is deleted the adapter keeps stale data. The cause is the size check. The emission is the full current set, so an empty list is a real state and should reach the adapter. I'll drop the size condition and keep the null guard, so an empty list goes to setFavCollections. Probably the adapter then shows an empty view, but that still needs a look. I'll also update the class comment, which currently promises that empty emissions are ignored.

The same guard sits in the sibling observers: CollectionsUpdateObserver, HavenPlaylistObserver, FavouritesObserver, CreatePlaylistObserver, UnsplashPlaylistObserver and WallpaperListObserver. They should all follow one rule, and their comments need the same wording fix. In WallpaperListObserver the position >= 0 check stays. A test should check that an empty list reaches setFavCollections and that null does not.